The start-up tests cover launching, login and logout, but nothing checks what happens when the app is opened from a deep link such as one using the sampletrainer scheme. The behaviour that should be guaranteed is that the link is handed on to Splash with its type and value intact. Without such a check, a regression could silently break deep-link navigation.

The existing tests in StartTest drive Splash and Act_Main and check which activity comes next, for example that logging out sends the user back to Splash. The activity that receives incoming links, Act_Callback_Link, is never exercised. As I understand it, it reads the query parameters of the view intent and passes them on to Splash as extras named "type_link" and "value_link". That reading should still be confirmed against its source before relying on it, especially the extra names and whether the values are carried as strings. A test should pin that whole hand-off.

I plan to build the activity directly with Robolectric.buildActivity, giving it an ACTION_VIEW intent for "sampletrainer://link?type=1&value=tr-1", and call setup() so onCreate runs. Going through AppHost.waitUntil like the other tests is unnecessary, because the forwarding probably happens synchronously during creation. I will take the started intent with getNextStartedActivity and assert three things: the target is Splash, "type_link" equals "1", and "value_link" equals "tr-1". Comparing against the string "1" means the type must be forwarded as a string. If the activity sends it as an int, the assertion has to change. The imports for Intent, Uri, Robolectric and Act_Callback_Link need adding. No production code changes.